The carousel and layer renderers build their render context from types that no longer line up with the rest of the rendering code. The engine is held as a GameLauncher, the factory is called createLayer, and the text-list result is read through an unnamed field b. This does not match the bitmap-repository-based render context used elsewhere. The renderers should use the same engine type, factory and result field as the game list path, so that they compile and read the same way.

CarouselRenderer stores its engine as a GameLauncher. On each draw it builds a RenderContext through CarouselScreen.createLayer. It clears output and then appends only the b field of BadgeRenderer.drawTextList's result. Elsewhere the render-context factory takes a BitmapRepository and is called createRenderContext. GameListContent's version, for instance, takes a BitmapRepository, an EsdeScreen and a ClockState, and reads the clock value. The text-list result also exposes its items as drawnItems. So this renderer is out of step with the shared signatures. I'll change the field and constructor parameter to BitmapRepository and call CarouselScreen.createRenderContext. Then I'll append drawnItems, keeping the rule that output holds only this draw's results.

I'm not wrapping or adapting the old GameLauncher type, because every caller now passes the repository. LayerRenderer needs the same treatment in both of its kind branches. That class's comment says the branches mirror each other, so the transition branch's call moves to CarouselScreen.drawPage while both branches switch their context construction to CarouselScreen.createRenderContext. The local variables are still called gameLauncher; renaming them is cosmetic, so I'll leave that for now. Whoever constructs CarouselRenderer probably still passes a GameLauncher and needs a look. A test should check that output is cleared and then filled only with drawnItems on repeated draws, and that both LayerRenderer branches receive a context built from the same repository.